When I tap "我要评论" on a question's detail page, the comment screen opens with the question's status and time in each other's places. The comment screen should show the status as the status and the time as the time, as it does for other content.

In ActivityRequestDetails, the talk handler builds an intent for ActivityInstituComment. It puts the text of the time view under the "states" extra and the text of the state view under "timers". A second handler a few lines below builds the same intent with the same swap. There is even a comment claiming the swap is intentional. That comment is wrong for the receiver, which probably reads "states" as the status label and "timers" as the time. So I'll pair each key with its matching view, state for "states" and time for "timers", in both places, and drop the comment.

I fix the sender rather than swapping the reads in ActivityInstituComment. Other callers probably use these keys correctly, and changing the receiver would break them. That is worth a quick check across callers. A test should open the comment screen from this page and assert that the status and time each land in their proper fields.